Grabbing a frame from the video player's SurfaceView has two problems. It turns FLAG_SECURE on for the activity window even when the window never had it, so screenshots and screen recording stay blocked after a capture. It also sizes the returned bitmap from the main view rather than the surface being copied, so the frame can come out distorted. After a capture, the window's flags should be exactly as they were before, and the bitmap should match the surface's dimensions.

Today the capture routine reads the window attributes and clears FLAG_SECURE if it is present, so that PixelCopy can read the surface. After issuing the PixelCopy request it calls addFlags(FLAG_SECURE) unconditionally, so a window that started without the flag ends up with it. I need to remember the original state in a local boolean, wasSecure, before clearing, and re-add the flag only when that boolean is true. I take the snapshot first, rather than checking lp.flags again later, because clearFlags probably changes the same attributes object. A second check would then likely always see the flag as cleared and never restore it.

The bitmap is created from mainView.getWidth() and getHeight(), but the source of the copy is surfaceView. When those sizes differ, PixelCopy probably scales the surface into a bitmap with the wrong shape. Taking width and height from surfaceView keeps the destination the same size as the source. The existing guard then covers a surface with no layout yet: when either dimension is 0 or less, the method logs and takes the failure branch. Since mainView no longer sets the size, I still need to check whether the method uses it for anything else. For tests, I want to pin down three things. A window without FLAG_SECURE still lacks it after a capture. A window with the flag still has it afterwards. The returned bitmap's width and height equal the SurfaceView's.